The attendees list test still carries debugging leftovers. A test that applies the starred filter prints the result intent, names, DAO counts and a preference value to stdout, and it has an extra idle step. The test output should be quiet, and the test should read as a plain scenario.

In the filter test of AttendeesListTest, the filter screen's apply action is performed and the test asserts that the filter activity is finishing. The test then hands its result code and intent back to the attendees screen via receiveResult and waits with settle(300). Around these steps sit several System.out.println calls. They dump the result extras, names() at three points, a direct AttendeeStarredDao query and a PreferencesUtils read of "filteratttende". There is also a bare idle() between two of the prints. These were probe output from working out when the filtered list updates. They add noise and tie the test to internal classes it never asserts on.

I'm dropping the prints and the extra idle(), and keeping receiveResult followed by settle(300). That is probably enough to flush the main looper. It still needs a check that names() shows the filtered list without the separate idle(), since no assertion on names() follows settle(300). The ArrayList and List imports may no longer be used and need a look. Other tests are getting the same probe-to-assertion cleanup.